Choosing a battery style in the button settings screen is broken. The dialog's handler still expects the older style and button-settings types, but the settings screen now supplies different ones, so a pick fails instead of being saved. Picking a style should work again. The current premium rules and the dialog closing on every pick should stay as they are.

In kind 0, the handler currently casts `third` to `BatteryIconStyle?`, `fourth` to `ButtonConfig` and `p1` to `BatteryIconStyle`. It then saves through `config.store.putInt(style.id, "BatteryStyle")`. The settings screen now keeps the floating button's settings as `OverlaySettings`, and the style values use the `BatteryStyle` type. The objects passed in therefore no longer match these casts, and a mismatched cast throws. Reworking the callers to wrap the new objects in the old types would only hide the mismatch. Instead I cast directly to `BatteryStyle` and `OverlaySettings` and write through the settings object's `prefs`.

The rest of the branch stays as it is. The dialog is dismissed first. `BatteryStyle.DEFAULT` is always allowed, and other styles without premium open the premium screen and are not saved. A null `currentStyle` still counts as a change. I still need to check that whatever builds kind 0 passes objects of these types in this order. A test should check three things: picking DEFAULT stores its id under "BatteryStyle" and calls `refreshViews`, re-picking the current style writes nothing, and a non-default pick without premium leaves the stored value unchanged.